On the speech screen, a user can pick a background track from the audio list. When they then audition some typed text, the app stops using the background music player but never frees it. Each audition that finishes leaks a native media player. Repeated auditions can exhaust player resources and waste memory. Once the speech is done, the background player should be fully released, not just reset and dropped. A test should show that the player really reaches its end state.

In the dubbing callback class e90, the code that finishes a speech takes the activity's player. It null-checks it through hf0.i, calls reset(), and then sets activity.player to null. reset() only returns the MediaPlayer to its idle state. The native instance stays allocated. Because the field is cleared, nothing can reach the object to release it later, so every audition that had background music leaks one player.

The smallest correct fix is to call release() right after reset(), before the reference is nulled. I'm keeping the reset because releasing after it is harmless. I could instead release in the activity's own lifecycle. But that would not cover the player being dropped here in the middle of the session, and this is the point where ownership ends. Other places that null the player, such as the activity's destroy path, probably need the same look. This change only fixes the completion path in the callback.

The test in SpeechTest should drive the real flow. It seeds a "music.mp3" with TestHost.song. It opens the speech screen, taps viewAddAudio and picks the first row in AudioListActivity's list, waiting until the row exists. It then keeps a reference to speech.player and checks that tvBgAudioName shows "music.mp3". Next it sets text and taps viewAudition, then waits until speech.player becomes null. The key assertion is that ShadowMediaPlayer reports State.END for the kept player. A state of IDLE would mean reset without release. Checking only that the field is null would pass even with the leak still there.